There is no test for what the app does when the stored session hash is one the server never issued. In that case, opening Instalaciones should show "Error de conexión" and leave the user on the main menu. It should not show any data or move to another screen. This behaviour needs to be locked in.

The existing SesionTest cases log in through Pantalla.entrar, tap buttons, and check preferences or which screen is showing. I want a case for a session the server does not recognise. My guess is that the client sends the "hash" value from the default SharedPreferences with each request. So after logging in as tecnico, I overwrite "hash" with a made-up value ("caducado") and commit it. Then I tap btnMenuV2Instalaciones. This uses the real ConServidor backend rather than a mock, so the server's own check is what gets tested.

The test should wait, via Pantalla.esperar, until ShadowToast's latest text is exactly "Error de conexión". It should then assert that the current screen is still a MenuMainV2_fragment, which shows no data was loaded and no navigation happened. I use a full equality check against the toast text on purpose. One thing I still need to check is whether the app actually shows that exact message for a rejected hash, or some other one.